The base networking module now takes request parameters and headers as RequestParam instead of KeyValuePair, so SendSmsRequest no longer matches the HttpRequestTask hook it overrides. It needs to use the new parameter type so the module compiles and still sends staffNo and phoneNo.

SendSmsRequest overrides addPagingParams from HttpRequestTask. It takes a List<KeyValuePair>, appends staffNo and phoneNo, then calls super.addPagingParams. The base hook probably now declares List<RequestParam>. If that is so, this method no longer overrides anything, @Override fails to compile, and the parameters would never be added. The fix is a type swap: change the import, the method signature and the two constructors to RequestParam. The keys, the order and the super call stay exactly as they are. I could try keeping KeyValuePair and converting values inside the override, but that would not restore the override, because the signature has to match the base.

The same swap applies to every other HttpRequestTask subclass in this package, including the addCommonHeaders override in ModifyPwdRequest. It is worth checking for other KeyValuePair uses elsewhere. A test should confirm that SendSmsRequest still produces staffNo and phoneNo with their values, followed by whatever the superclass adds.